The collected-services screen fetches the favourite list and cancels favourites over plain HTTP. The app is moving its API traffic to HTTPS. These two calls need to use HTTPS too, so user tokens are not sent unencrypted and the screen keeps working if cleartext traffic is disallowed.

In ColletctServiceActivity there are two hard-coded URLs. One is the collectedServiceList request, which posts the token and page p. The other is cancelCollectedServices, which posts the token and favourite ids. Both start with "http://", so the stored token goes out in cleartext on every call. The same pattern runs through the presenters and activities for services, needs, orders and quotations, and those get the same scheme change in the same pass. I only change the scheme and leave the host, path, params and callbacks alone. Centralising the base URL would be cleaner, but each caller repeats its own literal, so that refactor is better done separately.

I should grep the project for any other "http://" API literals so none are missed. I also need to confirm the server presents a valid certificate for that host, because an HTTPS handshake failure would surface through JsonCallback as an error. A useful check is that both the list load and the cancel action still succeed against the HTTPS endpoint, and that the app works with cleartext traffic blocked.